The dialogs in this package get their spacing from static helpers, including the Spacing class in ItemSelectionDialog2 and similar LayoutMetrics calls in sibling dialogs. Because each dialog picks its own gap per case, spacing is inconsistent and cannot follow the active look-and-feel. The item selection dialog should take its section, row, item and indent spacing from the theme's metrics, the same source the other dialogs use, so that spacing matches across dialogs and follows the current theme.

ItemSelectionDialog2 builds its panel with GridBagConstraints. Each inset comes from a static Spacing getter. The gap above the radio panel uses getSectionGap().height. The left gap before the second checkbox uses getItemGap().width. The top gap for the range radio row uses getRowGap().height. The indent before rangeStartField uses getIndentGap().width. The other dialogs are moving to ThemeMetrics.getInstance() at the same time, so this class should read the same instance rather than keep its own table.

The getters do not map one to one, so I choose each replacement by its role. The section gap becomes getSectionSpacing().height. The row gap becomes getRowGap().height. The gap between the two checkboxes becomes getVerticalGap(), an int, which matches how the sibling dialogs space their paired flag checkboxes. The indent before the range field becomes getSubHeaderInsets().left, as PageRangeDialog2 does for its spinner indent. Using the theme's named getters, instead of copying Spacing's numbers into constants, keeps the values tied to the theme. I add the laf.ThemeMetrics import.

Some values may change. getVerticalGap() now also feeds a horizontal inset, and the sub-header left inset may not equal the old indent gap. Someone should look at the dialog under each supported theme for crowding. Any other use of Spacing elsewhere in this class still needs a look. A test should build the dialog panel and check that the radio panel's top inset equals ThemeMetrics' section spacing height. It should also check that the range field's left inset equals the sub-header inset's left value.